After a failed token login in SecureToken3, the object is left inconsistent. The store is cleared, but the login flag can keep a stale true from an earlier successful login. Calling close() afterwards then fails because it dereferences the cleared store. Failed logins should leave the token cleanly logged out and closable.

In the login path, the code calls store.load(null, pin) to log in with the PIN. On success it sets result code 3 and login = true. On any exception it nulls store and sets code 2, but it never touches login. So if an earlier login succeeded and a later one fails, isLogin() still reports true while store is null. Then close() runs store.getProvider() unconditionally, which throws a NullPointerException in exactly the state the failure path produces.

I fix both sides. The catch block now also resets login to false, so the flag matches the cleared store. In close(), the provider lookup is guarded: a null store yields a null AuthProvider, and the existing ap != null check skips logout. I prefer guarding close() over keeping the old store on failure, because the documented behaviour is that a failed login clears the store. The LoginException handling in close() stays as it is.

The test should cover a failed verify: code 2, isLogin() false, and close() not throwing. A later correct PIN should still return 3.